The tab 2 response handler finishes the pull-to-refresh grid's refresh by calling a method named `l()`. Nobody reading it can tell what that call does. The same unclear one-letter calls appear in the pull-to-refresh and slider code across the app. This handler should end the refresh through the library's readable, documented call. Behaviour must not change: after every success or failure path, loading is cleared and the refresh indicator is dismissed.

Tab2JsonResponseHandler now calls `fragment.pullRefreshGrid.l()` in five places. These are the JSON success path, which calls it twice (once before checking resultCode "200" and once after either branch), the string-success path that goes on to onNoData, and both onFailure overloads, which go on to onLoadFailed. From how it is used next to `loading = false`, `l()` probably ends the refresh state. The name says nothing, though, and code written against it is hard to read or maintain.

I'm renaming each call to `onRefreshComplete()`, the pull-to-refresh library's documented name for ending a refresh. I'm not wrapping `l()` in a helper on the fragment, because the rest of the codebase is moving to the same readable API. Tab2RefreshListener, XinPinHandler, Tab2UiHandler, the XinPin page handler, and the list-based handlers all switch `l()` to `onRefreshComplete()`. The `m()` retry calls become `setRefreshing()`. Activity_Tab1 now imports a PullToRefreshGridView from the app's own widget package instead of the handmark one. I still need to check that `fragment.pullRefreshGrid` in this handler is typed as that widget and that it really exposes `onRefreshComplete()`. Otherwise the rename will not compile.

The ordering stays exactly as it is. The success path still resets loading and completes the refresh twice. The first string-failure overload still completes the refresh before clearing loading. Calling completion again on a grid that is not refreshing should be harmless, but I'm not going to change that here. A test should drive each of the four callbacks and assert that `loading` ends up false and the grid is no longer refreshing afterward. It should also check that onNoData or onLoadFailed still fires on the matching path.